The selected-flight mapper no longer compiles against the current view-state models. The outbound flight view state and the time view model have had their properties renamed. The mapper still constructs them with the old named arguments: the airline logo resource, the stop-overs, the change-routes label, and the day-difference value on times. I want the mapper to build these models with their current property names, so that the selected outbound card in the refreshed flights flow compiles again. The card should still show the same logo, times, day difference, stop-over text, summary, change label and price as before.

The mapper builds SelectedOutboundFlightViewState with named arguments: airlineLogoDrawableResource, stopOvers and changeRoutes. It builds departure and arrival TimeViewModel instances with a dayDifferent argument. The model classes now expose these as airlineIcon, stopOver, changeButtonText and dayDifferentRefresh, so every one of these call sites fails to compile. The values themselves don't change. That covers the logo from getRefreshAirlineLogo, the stop-over text, the FlightsRefreshSSRSelectedCardChange string, DAY_DIFFERENCE_NOT_EXIST_FOR_DEPARTURE for the departure, and calculateDayDifference(outboundSlice) for the arrival. I only need to rename the arguments and keep the wiring.

I could switch to positional arguments to avoid caring about names. I'd rather not. Several of these fields are Strings or similar types, and named arguments are what stop departureTime and arrivalTime, or the summary and the change label, from being silently swapped. In getRefreshAirlineLogo I'm also switching the multi-airline lookup from the index operator to an explicit drawableProvider.get(FlightsDrawables.MULTI_AIRLINES_REFRESH). It does the same lookup and reads more plainly. The stringProvider indexing elsewhere stays as it is. One thing to confirm is whether the new property types still match exactly, especially airlineIcon taking a CommonDrawableResource and dayDifferentRefresh taking whatever calculateDayDifference returns. The compiler will tell me, but a type change could mean a conversion is needed.

Other code probably uses the old names too. That likely includes the view binding or adapter that reads these fields and the existing tests for this mapper, so those still need a look and an update. A test should pin down three things. The departure time always carries the no-day-difference constant. The arrival carries the computed day difference across a midnight crossing. A multi-airline slice yields the MULTI_AIRLINES_REFRESH resource id drawable. A further check should confirm the change label and stop-over text land in changeButtonText and stopOver respectively.